The rotation animations for the turntable handle and the spinning disc pass bare integer literals as their pivot types. In the handle code a comment has to explain what the 1s mean. Related preference code has the same habit of magic numbers for its mode. The calls should say what they mean at a glance, so readers don't need a comment to decode them. Behaviour must stay exactly the same.

In startRotateAnimationHandle, the RotateAnimation is built with 1 as both pivot type arguments. There is a comment saying those 1s are Animation.RELATIVE_TO_SELF, and it then describes the swing from 0 to 10 degrees about 55% of the width and 20% of the height. startRotateAnimationDish does the same with 1 and a 0.5f/0.5f pivot, and it has no such note at all. A reader has to know or look up the constant's value. I'll pass Animation.RELATIVE_TO_SELF by name in both constructors. Since that is the constant the comment says the 1s stand for, the resulting animation is the same. Naming it lets me drop the sentence that decodes the literal and keep only the description of the swing and fillAfter. I prefer this to a local constant or a helper, because the framework already has the name. The Animation class probably needs an import check, as the file currently refers to RotateAnimation and RotateAnimation.INFINITE. I can't assume Animation itself is imported yet.

The same cleanup belongs in the places that call getSharedPreferences("privacy_pref", 0). That covers TapToStartActivity and PrivacyPolicyActivity, where 0 becomes MODE_PRIVATE and the "0 - for private mode" remark goes away. Nothing functional changes, so there is little to test. A check could confirm that the handle and disc still pivot and rotate as before, and that the privacy flag is still read from and written to the same preference file.